Message 3125, MsgXmlSetUserExits, cannot carry any data today. Its request fields (ssid, source path, source table, class name, parameters and the user-exit list) are typed as unresolved placeholder types. Its write, read and XML methods are empty, so nothing is serialized. The response's status-info list is neither sent nor read. This means the tools cannot ask the agent to set XML user exits for a table. The message should carry its real fields on the wire and in its XML dump, matching the layout the agent's handler expects. It should also line up with the companion get message, 3124.

Right now the Request class of MsgXmlSetUserExits declares its five scalar fields and the user-exits collection with unresolved Unk.* types. Its write, read and appendXml bodies are empty, and so are those of the nested UserExits class. The Response writes and reads only its status int. It holds statusInfo as another Unk type that never reaches the stream. Its appendXml calls appendXml(sb, "Status", status), which does not match the appendElement helper the other XML methods in this work use. Together these make the message a shell: a request built by the tools produces an empty payload, and a response carries only a status code.

The cause is that the field types were never settled. The fix is to give each field its concrete type. Ssid, srcPath, srcTable, className and parameters are strings. The user-exit list is an ArrayList of Request.UserExits entries, where each entry holds an int entryPoint and a byte enabled. The response's statusInfo is an ArrayList of String. I'm doing the same for MsgXmlGetUserExits, MsgSetUserExit and MsgGetSqlV520. The UserExits entry here should match the one in the 3124 response field for field. That way a tool can read exits with 3124 and send them back with 3125 without reshaping them.

For the wire format I'm following the pattern the sibling messages use. Strings go through writeString and readString, in declaration order. The list is an int count written with os.writeInt, followed by each element's own write. On read, the count comes back through readCount, and then one element is constructed and read per iteration. The response's string list uses writeStrings and readStrings. I'm keeping the lists as final fields that read clears and refills, so the getters return a stable live list that callers can populate. The scalar request fields and the UserExits entries get getters only. Whether setters are needed for the tools to fill these in still needs a look. The get message's UserExits does have them.

For XML, each scalar is emitted with appendElement under a capitalised tag: Ssid, SrcPath, SrcTable, ClassName, Parameters. Each user-exit entry is wrapped in a UserExits element containing EntryPoint and Enabled. Each status-info string gets its own StatusInfo element after Status. I'm correcting the Status call to appendElement so the whole class uses one helper consistently.

There are some edge cases. An empty user-exit list writes a count of zero and reads back empty. Null strings depend on how writeString treats null, which I should confirm before relying on it. Read must clear userExits before filling it, so that reusing a Request object doesn't accumulate stale entries. The response's status-info list likewise depends on readStrings clearing first, which needs checking. Field order has to match the agent's handler exactly, since there are no tags on the wire. A mismatch in order or width, such as treating enabled as an int instead of a byte, would misalign every field after it.

A test should round-trip a Request through write and read. It should use non-empty strings and at least two UserExits entries with distinct entryPoint and enabled values, and assert that every field survives. It should do the same with an empty list. A Response round-trip should include several status-info strings. An appendXml check should pin down the element names and the nesting of UserExits. Any code still referencing the removed Unk types for this message will have to be updated as well.